When the login screen is recreated, for example on rotation, sign-in results stop working. The screen keeps forwarding activity results to a login fragment that is not the one the pager is showing. That fragment is not attached, so the user's sign-in is lost. Results should reach the page that is actually on screen after recreation.

Right now setupViewPager builds a new pager adapter. When loginFragment is null it also creates a fresh FragmentAppLoginDataNoahAbyssinian with its bundle, and it keeps that instance for forwarding activity results. After a recreation the fragment manager restores the page the pager had added, and the pager displays that restored page instead of my new instance. My stored reference then points at a fragment that was never added, so forwarded results go nowhere.

The fix is to look the page up before making a new one. The pager tags its pages as "android:switcher:" plus the pager id plus the position, so I look up position 0 with findFragmentByTag and only create a fragment if that lookup finds nothing. I could keep the fragment reference across recreation some other way, but the restored instance is the one actually shown, so reusing it is more direct. On a first launch nothing is found and behaviour stays as before. The test should save state, destroy the screen, recreate it and assert that loginFragment.isAdded(). It should then check that signing in still reaches the home screen.